Log timestamps in wyy.txt are ambiguous: afternoon entries look the same as morning ones because the time is written on a 12-hour clock with no AM/PM marker. Timestamps should be unambiguous 24-hour times. The log file should also get closed even when a write fails.

The logging method opens a FileOutputStream in append mode on path + "/wyy.txt" and wraps it in a DataOutputStream. It formats the current time with "yyyy-MM-dd hh:mm:ss", prefixes the message, appends CRLF, and writes UTF-8 bytes. The hh field is the 12-hour hour and the pattern has no AM/PM field, so 2 PM and 2 AM are written identically. Switching to HH gives the 24-hour hour. I prefer that to adding an "a" marker because it keeps the format fixed-width and sorts lexically.

Second, dos.close() and os.close() only run if format and write succeed. If getBytes or write throws, the catch prints the stack trace and the handle leaks. I'll put both closes in a finally block. Closing dos already closes os, and the second close is harmless. A test should log at a fixed afternoon time and expect an hour of 13–23 in the output.